SignatureDialog opens the full-screen signature screen with the bare number 153 as its request code. Nothing ties that number to the place that handles the result, so the two can silently drift apart. The code should come from one shared, named definition.

In SignatureDialog's click handler I build a bundle holding the check-signed flag, the title text and the extra bundle, then call AppUtils.startNewActivityWithResult with SignatureFullScreenActivity.class and the literal 153. Whoever reads the result, probably in onActivityResult on the hosting activity, has to match that number by hand. Nothing in the name says what 153 means, and a change on one side would not show up on the other. I plan to point the call at a constant on SignatureFullScreenActivity, REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN, since the code belongs to that screen.

The value has to stay 153 so existing result handlers keep matching. I still need to confirm the constant exists on SignatureFullScreenActivity with that value, and I should look for other places that compare against 153 and switch them to the same constant. A test should check that the constant equals 153 and that starting the signature flow passes it through to the result.